The view-binding classes, such as TopupActivity_ViewBinding and its siblings for the Poin, HistoryPoin, Register and Mutasi screens, look up their views through an unclear helper, a_2.b from package c.b, instead of the standard ButterKnife utility. Nobody can tell what that helper does or whether it really enforces required views, and the code reads differently from normal ButterKnife bindings. I want these binding classes to use the ordinary ButterKnife API for required view lookup, so they are readable, match the library's documented behaviour and can be maintained without guesswork.

Right now the TopupActivity_ViewBinding constructor fills eight fields (toolbar, jumlah, pembayaran, historyTopup, topup, label, saldo, refresh). Each one is set through a_2.b(source, id, description, type). The arguments are the source view, the R.id, a "field '...'" description string and the expected class. That is exactly the shape of ButterKnife's Utils.findRequiredViewAsType. So the helper probably stands for that call, but its name says nothing. Because of that, a reader cannot be sure that a missing or wrongly typed view fails with a clear message.

The fix is to import butterknife.internal.Utils in place of c.b.a_2 and call Utils.findRequiredViewAsType with the same arguments in the same order. Every id, description string and class stays the same. This keeps each field bound to the same view. I could instead rename or write down the a_2 helper, but that keeps a private wrapper around something ButterKnife already provides. Calling the library directly is simpler. The same swap is needed in the other binding classes (PoinActivity, HistoryPoinActivity, RegisterActivity, MutasiActivity and probably more). In PoinActivity I have to keep the odd mapping where R.id.tentang goes into the field info, with the description "field 'info'". Once nothing uses a_2, I should check whether it can be deleted, and confirm that the ButterKnife dependency exposes butterknife.internal.Utils.

A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with an exception whose message names the field. That pins down that the "field '...'" descriptions are still passed through.